The swipe callback interface names its methods onNext2 and onPrevious2. Those names do not say which gesture triggers which call, and the "2" suffix means nothing. The interface's own comment has to explain that a rightward swipe gives onPrevious2. Rename the callbacks so each name says which swipe direction fires it. Then every fragment and forwarder that implements or calls them reads clearly. Behaviour stays the same.

Today SwipeTouchListener calls onPrevious2 when the finger ends more than about 50 dp to the right of where it went down, and onNext2 when it ends that far to the left. In YearListFragment, onNext2 runs the in_from_right animation with ListInFromRightListener, and onPrevious2 runs in_from_left with ListInFromLeftListener. The prev and next menu items call these same methods directly. I'm renaming them after the gesture, to onSwipeLeft and onSwipeRight, and not to a cleaner next/previous pair. That keeps them apart from CalendarFragment's existing onSwipeNext and onSwipePrevious, which its SwipeListener methods delegate to. The menu items keep calling the swipe methods, so prev maps to onSwipeRight and next to onSwipeLeft. That mapping reads a little oddly, but it stays behaviour-neutral.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That means the SwipeListener interface, SwipeTouchListener, CalendarFragment, the holiday calendar fragment, and the many forwarding listeners. In this file I'm also renaming AddButtonClickListener2 to YearListAddClickListener, which means that class has to be renamed too. A comment that names the old methods also needs updating. A test should pin down that a rightward drag past the threshold calls onSwipeRight, that a leftward one calls onSwipeLeft, and that the menu items still animate in the same directions as before.